Video decoders that render into a SurfaceTexture need an external (OES) texture, and today each caller has to set one up by hand. That leads to duplicated setup and sampling parameters that differ between callers. A single shared helper should give a ready external texture with linear filtering and edge clamping, so decoded frames look the same wherever they are drawn.

GlConstants already holds small GL helpers. One of them ends by returning ids[0] after generating a texture name, and another builds a direct native-order buffer positioned at 0. Nothing there deals with external textures, though. A decoder output is drawn through a SurfaceTexture, which needs a GL_TEXTURE_EXTERNAL_OES name. Each call site probably generates and configures that texture itself, and they may disagree on filtering or wrap modes. I want a static createOesTexture that generates one name, binds it to the OES target, sets min and mag filters to GL_LINEAR and both wrap axes to GL_CLAMP_TO_EDGE, and returns the id. I use the fully qualified GLES11Ext constant so no new import is needed. Linear filtering with edge clamping is the safe default for external images, since mipmap filters and repeat wrapping are not usable on that target.

The helper leaves the texture bound to the OES target, so callers should not assume the previous binding survives. It also needs a current GL context on the calling thread. Call sites that build their own OES texture still need a look, to switch them over. A test on a GL-capable device should check that the returned id is nonzero and that each of the four parameters reads back as set.